The public method for toggling closed-caption visibility on JalvilixCCUI is misspelled as setClosedCaptionVisibitility, and its parameter is called flag. Callers and readers stumble over the name. It should be correctly spelled as setClosedCaptionVisibility, with a parameter name that matches how callers already use it. Behaviour should not change.

The method takes an int, where zero shows the captions and any other value hides them. When the requested state already matches isCaptionVisible(), it does nothing. When showing, it picks ccTextLayout or cc608View based on isCea608. The problem is only naming. The method name carries a stray syllable, and "flag" hides what the argument means. PlayerLayout.setCaptionVisibility already calls its argument visibility and passes it straight through, so I'm renaming the method to setClosedCaptionVisibility and the parameter to visibility. I'm also rewording the javadoc and the inline comment to match. I'm not adding a deprecated alias under the old spelling, because the only caller I know of is PlayerLayout and I'm updating it at the same time. I still need to search the project for any other callers of the old name. I'm leaving the debug log string with the old spelling, so it stays as it is.

The logic itself is untouched. Both comparisons stay as they are, as does the early return when nothing changes. PlayerLayout still calls clearCaptions() after the visibility call. A test should check three things: passing 0 while hidden shows the right view for both CEA-608 and non-608 captions, a non-zero value while visible hides both views, and repeating the current state makes no change.